The name fields on this screen reject digits in a way users can't work around. Typing a digit never works, because each keystroke arrives on its own and gets dropped. Typing or pasting text with a space collapses the whole input into a single space. Users should be able to type and paste names that contain digits and spaces normally. The only rule should be that the text can't begin with a digit.

There are two input filters in this activity, near the top and further down, and both use the same loop over source. Right now a digit at i == start makes the filter return an empty string. A typed character is a one-character chunk where i always equals start, so typed digits never get through. Only a pasted chunk like "a1" keeps its digit. The whitespace branch returns " ", which replaces the whole chunk with one space, so "John Smith" pasted in becomes " ". That fits the old comment, but it is clearly not what anyone wants.

The real rule is "no digit as the first character of the field". So I'll tie the rejection to the destination position as well, i == start && dstart == 0. Any other digit just continues. The whitespace branch should also continue, so the characters are kept as typed. Anything that is neither letter, digit nor whitespace still drops the chunk, as before. I'm keeping the per-character loop rather than rewriting it, because the only things wrong are these two conditions. This doesn't cover the case where deleting a leading letter leaves a digit in first position, since the filter only checks inserted characters. Both filters need the same edit, and the comment should be updated too. Tests should check these cases: typing "1" into an empty field yields nothing, typing "a" then "1" gives "a1", a digit inserted at position 0 of existing text is refused, pasting "ab cd" is kept intact, and pasting "a-b" is dropped.